Shared mapping code outside the composite mapper classes, such as the page mapper, cannot reach the sub-mappers that `ZensaRenItemComponentMapper` and `MealCartScreenComponentMapper` hold, because they are private. They should be readable under their constructor names so that common mapping helpers can use them directly.

Today `ZensaRenItemComponentMapper` keeps its meal-card mapper and its two placeholder mappers as private constructor properties, so only code inside the class can use them. The page mapping code is moving to read sub-mappers straight off the composite mappers under their full constructor names, for example `buttonComponentMapper` and `mealCardComponentMapper`. Private properties block that. The simplest fix is to drop `private`, which keeps one name per dependency. Adding separate getter or alias properties would bring back the old short-name and long-name mismatch. I am doing the same for `MealCartScreenComponentMapper`.

I am also retyping the meal-card dependency here as `MealCartActionHolder`. Whatever constructs this mapper, probably the dependency wiring, has to supply that type. Every reader of the property then sees that type's API, so those call sites still need a look. A test should build the mapper and check that each exposed property returns the exact instance passed in.